The video list, study-abroad page and study-materials screens build their main views in code and pass them straight to setContentView. This gives them no layout resources and no view ids. Tests can reach these views only by taking the first child of android.R.id.content and casting it. That breaks as soon as the screen gains a toolbar or any wrapper around the content. I want these screens inflated from layouts, with stable ids for their list, web view and chapter list, so that tests and later UI work can find the views directly.

Right now YoutubeVideoListActivity creates a new ListView, StudyAbroad creates a new WebView, and SubjectActivity creates a new ExpandableListView. Each one hands that view to setContentView at some point in onCreate. VideoTest and TopicTest get at these views through a content(activity) helper that takes child 0 of android.R.id.content and casts it. TopicTest goes one step further for the topic text: it expects a ScrollView whose first child is the TextView. All of this depends on how each view happens to be wrapped, so adding an app bar or other container would break the tests even though nothing a user sees has changed.

My plan is for each activity to call setContentView with its own layout first, then look up its view by id (video_list, webview, chapter_list) and wire the listener, adapter or URL onto it. Assigning ids to the views built in code would also work, but real layouts are what any later toolbar or padding will need anyway. setContentView has to come before findViewById, otherwise the lookup returns null. The topic text gets the id topic_content, and the TopicDetail menu clicks use R.id.action_favourite and R.id.action_remind instead of the constants on TopicDetail, which probably means the menu moves to a menu resource. That needs checking in TopicDetail.

With the ids in place I can delete both content helpers and the unused ViewGroup, Activity and ScrollView imports. The tests should still check the same things: the video adapter count and the title of the tapped row, the toast when loading fails, the web view's last loaded URL matching study_abroad_url, and the chapter groups and children.